The sort-method screens and the search view model use LiveData result types that do not match what their producers and consumers handle. The editorial, valuation and prompt results are declared with non-null payloads. Yet a Success can carry no data, and the editorial fragment already observes a nullable shape. These mismatched generic types stop the modules from compiling cleanly against each other. The wanted outcome is that the view models expose result types with nullable payloads and every observer agrees with them, so the screens build and behave as before.

In the view model, editorialSortLiveData and valuationSortLiveData are typed as ViewResult<List<ShowGroupItem>>, and promptLiveData is ViewResult<PromptViewData>. The public getters expose those same types. The editorial fragment, however, observes with a lambda typed ViewResult<List<ShowGroupItem?>?>. That lambda does not line up with the getter's type, so the editorial screen and the view model disagree. The producers probably post a ViewResult.success whose data can be null. The search view model shows the pattern: it reposts saveSearchMigrationData, which is nullable. So the payload type should admit null at the outer level.

I am making the payloads nullable as List<ShowGroupItem>? and PromptViewData?, and leaving the list elements non-null. The adapter works with ShowGroupItem, not ShowGroupItem?, so making the elements nullable would only push null checks into the adapter. The editorial fragment gets narrowed from List<ShowGroupItem?>? to List<ShowGroupItem>?. The other sort LiveData, stock and showroom, stay non-null, because nothing asks for a change there.

Other things change with this. In SortMethodFragment, handlePromptState, handleValuationState and handleEditorialState take the nullable types. The adapter now gets data.toMutableList(), which implies its items property wants a MutableList. Its listener is set as a property, and the fragment uses property-style names such as forAuthenticatedUsersOnly and selectedSortKey/selectedSortValue, and calls getPromptDialogSort. SearchViewModel's result LiveData become nullable in the same way. AlertOptionsViewData's subtitle becomes label. The removal from items is cast to MutableList. A test should check two things: that a null Success payload reaches the observers, and that a non-empty list still fills the adapter and fires tracking.